Opening the custom gallery crashes with a NullPointerException when no media type is supplied. A missing media type should behave like any other unrecognised value and let the user pick both photos and videos, instead of crashing the activity.

Right now openCustomGallery calls mediaType.equals("photo") and then mediaType.equals("video"). The Javadoc says mediaType must be non-null, but nothing enforces that. When the caller omits the media type, the field is probably null and the first comparison throws before any selector is built. The final else branch already covers "any other value" by allowing both kinds, so null fits there naturally.

The smallest fix is to turn the comparisons around to "photo".equals(mediaType) and "video".equals(mediaType). A null value then fails both checks and falls through to the mixed branch with no extra guard or default assignment. I'd rather not substitute a default earlier, because that would spread the change beyond this method. I'll also update the Javadoc so it no longer demands non-null and says that a missing value allows both kinds. The Integer.parseInt calls are unchanged and still throw NumberFormatException on missing numeric parameters, so a null mediaType still needs the video size and both duration parameters. A test should pin down that null mediaType reaches the both-kinds branch, and that "photo" and "video" keep their own branches.